The device management screen cannot do anything after it opens. It only shows its loading state, because the view model gives the fragment no way to ask it to load the device list or deauthorize a device. Users need to see their authorized devices and remove one. The network work must stay off the main thread, and results must reach the screen as they do today.

Right now `DeviceManagementViewModel` holds the `AuthorizationManager2` client, the `devices` list and the state and device channels. It streams `LoadState.Done` from `init` so the screen starts in its loading spinner, and it does nothing else. `LoadDeviceList` and `DeactivateDevice` already do the work as suspend invokables that write results into those channels. What is missing is one entry point that takes a `DeviceAction` and runs the matching one. I'll add `dispatchAction`, which launches in `viewModelScope` on `Dispatchers.IO`. `DevicesLoaded` maps to `LoadDeviceList` with the optional preset list, and `DeauthorizeDevice` maps to `DeactivateDevice` with the activation number, client number and arguments. Tying the work to `viewModelScope` cancels it with the view model. IO fits because both paths make blocking HTTP calls. Nothing needs returning, since both already stream into the channels.

Along the way the load states are referenced as `LoadState.Done.instance` and `LoadState.Idle.instance`. The collector, the fragment and both actions have to agree on that form, or their `when` matches fall through. The client is built with a positional `false`, because the named form doesn't line up with the constructor; the reason is unclear to me. `DeactivateDevice` catches failures and reports a non-retry error. `LoadDeviceList`, as far as I can tell, has no failure handling of its own, so a server error there still needs a look. Tests should pin three things. A deauthorize filters out only the matching activation number. The list arrives reversed. Idle follows a success, and `Error(false)` follows a failure.